PlayerActivity no longer builds against the reworked playback service. The binder now lives inside the service class, and the calls for reading the track duration and stopping playback have changed. The activity must bind, show progress and stop playback through the service's current API again.

Right now, in onServiceConnected, the activity casts the IBinder to a standalone com.weltemex.mp3.activities.LocalBinder. The progress handler calls service.getDuration(), and stopPlayback() calls service.stop(). The service side now exposes a nested myplay_service.LocalBinder, a getDurationSeconds() accessor and a stopPlayback() method, so I need to switch all three call sites. I am keeping the activity's own public stopPlayback() name. Any subclasses of this abstract activity probably call it, so they should not need to change.

The duration is now reported in seconds. The handler already sets the progress bar max to duration / 60. In updateProgress I also divide by 60 before DateUtils.formatElapsedTime, so the label uses the same scaling as the bar. That needs checking against what formatElapsedTime expects, because it takes seconds. I should also check whether position from getPosition() uses the same unit. Other activities or widgets that bind to the service or call the old methods probably need the same update. A test should bind the activity to the service, check the cast succeeds, check the duration label and bar max for a track of known length, and check that stopping actually halts playback.